ReaderPrefs publicly exposes the accessors for the reader mode and page-switch mode preferences, so code outside the module can read or write these settings directly. Limit them to the module's reader code without changing any stored keys or default values.

Today modeSetting() asks prefs.preferenceStore for an EnumPreference on "reader_mode", using AppSetIdProvider with a default of LEFT_TO_RIGHT. switchModeSetting() does the same on "reader_switch_mode", using ReaderSwitchModeConverter with a default of CLICK_ZONES. Both functions are public. I can't make them private, because PageViewHolder calls modeSetting().value and ReaderSettingsFragment calls switchModeSetting().value. Kotlin's internal visibility keeps those callers working, provided they are in the same module, which I still need to confirm for each call site.

Keys, converters and defaults stay exactly the same, so stored values are read as before. One catch is that internal functions get mangled names in JVM bytecode. Any Java caller, or any caller in another module, would stop compiling, so I have to search for usages outside the module. ReaderPrefs itself and its prefs property stay public. A test should confirm that both accessors still return the stated defaults when nothing is stored and that they round-trip a stored value. The main guard is a clean build of every module.